The charting code uses cryptic package and class names, such as J4.d_2 for a time series and K4.b_2 for the renderer, along with one-letter fields and methods. This makes the chart code and its tests hard to read and maintain. The chart types and their members should have descriptive names, and the tests should refer to them by those names.

Right now the settings test casts the "SERIES" entry of a PID value to J4.d_2 and reads its title. Other tests use d_2.b() as the point count, and DiagramActivity holds the data in a J4.c_2 whose series list is a field named t. None of these names say what they are. I am renaming the chart classes into a chart package under readable names: TimeSeries, MultipleSeriesDataset, MultipleSeriesRenderer, ChartView and PointStyle. Where members are clear enough, they get readable names too, such as getCount(), series, color and yTitles.

In this test the only changes are the import and the cast. The title field keeps its name, so the expected CSV header stays the same, built from time_column, ";", the series title and a trailing ";". Every user of the old names has to move together: DiagramActivity, MainFunctionsTest, DiagramActivityTest, and any other callers, which I still need to find. It is purely a rename, so the existing assertions on the CSV header and poll counts should pass unchanged, and no new test is needed.